Importing words from a spreadsheet can store a dictionary explanation containing a percent sign wrongly, as though it had been URL-decoded or URL-encoded, so "100% 确定" does not come back exactly. Imported explanations need to be stored verbatim, whatever characters they contain.

The word import test sets up one dictionary entry for the prefixed word "a", with a plain Chinese explanation, and checks that en_word_list ends up with that explanation for it. The second word "b" has no dictionary entry, so nothing tests how the import treats text that looks like URL encoding. A lone "%" followed by a space is not a valid escape, so a stray decode step probably either throws or mangles the text. I still need to look at where the import copies the dictionary explanation into en_word_list, to check whether it decodes or encodes there.

For the test I give "b" the dictionary explanation "100% 确定" and assert that the explains column for "b" holds exactly that string, with a message naming the expectation. That pins down three things: the percent sign survives, the space survives, and the CJK text survives. The relation and book assertions for "b" stay in place, so adding the explanation must not disturb the rest of the import.